The DisplayingDisappearingItemsElement still talks to the tree-node layer through opaque names: it creates and updates a cm0, compares animators with bb0.j, and checks an attach flag spelled target.e.r. Other node classes are moving to readable names for the same concepts. This element should match them, so the animator-swap logic reads plainly and stays consistent across the codebase, with no change in behaviour.

Right now the element's c() returns a cm0 built as a pu carrying the animator. d(cm0) casts to pu and swaps the animator only when bb0.j says the old and new ones differ and target.e.r is set. equals also goes through bb0.j. As I read it, bb0.j is a null-tolerant equality check and e.r is the node's attached flag. DisappearingNode now extends TreeNode and reads node.attached, and ListenerBinding casts to TreeNode and reads node.attached, so this element is the odd one out.

I'll change the signatures of c() and d() to TreeNode, read target.node.attached, and use java.util.Objects.equals in both d() and equals. I'm choosing Objects.equals over keeping a local helper because it gives the same null handling: two nulls are equal, and a single null is unequal. The comment describing the swap condition also needs updating. pu probably has to extend TreeNode for the cast to compile, and that still needs a look. A test should confirm three things: equal animators, including both null, leave the node unchanged; different animators on an attached node go through the c()-and-clear-b path and then the swap; and nothing is swapped on a detached node.